The login screen fills in the password that registration saved in shared preferences, so the password stays on the device and keeps showing up. Only the username should be prefilled, and any saved password should be removed. Also, when login hits a network error, the spinner never goes away and nothing tells the user. A reply that arrives after the screen is gone should not cause a crash.

Right now `LoginFragment` reads the "password" key from `mSharedPreferences` and puts it into `mEdit_password`, next to the "et_register_phonenum" username. Just not reading the key would hide it, but values written by earlier registrations would stay in the file for good. So when the view is built I'll remove "password" with an `apply()` edit and prefill only the username. The registration code that writes the key probably also needs a look so it stops writing it. The login `ErrorListener` has an empty `onErrorResponse`. Because of that, `progressBar4` stays visible and the user gets no message. I'll hide it and show the same "网络出错" toast the other fragments use.

Volley callbacks can arrive after the fragment is detached. At that point `getActivity()` is null, and a toast or other UI work in `onResponse` could crash. Both listeners should return early when `getActivity()` is null. The same guard and error handling are going into the news, treasure, user-management and detail fragments, so the login screen should behave the same way. Tests should check three things. After launch with a stored password, the password field is empty and the key is gone. A failed request hides `progressBar4` and shows the toast. A response delivered after detach does nothing.